The horizontal scroll view reads its origin offset attribute through a resource-id holder class, com.sdk.core.ResourceIds, that is separate from the app's own generated resources. Other views in the app do the same through their own holder classes. The view should read its styleable attributes from the app's own generated R class, com.newscan.panoramic.R, so the resources resolve to the app's ids.

Right now OriginHorizontalScrollView imports com.sdk.core.ResourceIds. In its constructor it passes ResourceIds.styleable.QfqHorizontalScrollView to obtainStyledAttributes and reads ResourceIds.styleable.QfqHorizontalScrollView_origin_x as a dimension with a default of 0. It casts that dimension to an int for originX and then recycles the TypedArray. The styleable belongs to the app, so the simplest fix is to import com.newscan.panoramic.R and reference R.styleable directly. I keep the attribute names, the 0 default and the truncating int cast as they are. I considered adding yet another holder class, but that would just keep a second source of ids that can drift.

The same swap is under way in RoundDrawableHelper, LoadingOverlay, BannerAdView and RoundImageView. Any other files still importing holder classes probably need the same treatment. I still need to check that the app's styleable declares QfqHorizontalScrollView with origin_x, or the build won't compile. A test should inflate the view with origin_x set and check that originX matches the truncated pixel value. It should also check that the value is 0 when the attribute is absent.